The dependency wiring that builds the networking stack does not line up with the types the network module factories expect. Resolving the main Retrofit instance, the authenticated HTTP client and the refresh API casts provider results to the wrong classes. Depending on how it is built, this either fails to compile or throws a class cast error when the object graph is first created. The main API client, the client carrying the auth, upgrade and paywall interceptors, and the token refresh path should all resolve cleanly, without changing which instances are shared.

In SwitchingProvider, each case pulls an object from a component provider, casts it, and passes it to a NetworkModule factory or a constructor. Three of these casts look wrong. Case 10 casts httpClientProvider's result to a0_2 before calling provideRetrofit. Case 11 casts loggingInterceptorProvider's result to b_2 for provideOkHttpClient. Case 17 casts bareRetrofitProvider's result to u0_2 for provideRefreshApi. The names the factories suggest are an HTTP client, a logging interceptor and a Retrofit instance, so these casts probably do not match the parameter types. That would give a compile error, or a ClassCastException the first time the graph is walked.

The fix I want keeps every provider call as it is and changes only the casts. Case 10 casts to OkHttpClient from app.practice, case 11 casts to HttpLoggingInterceptor from app.interception, and case 17 casts to Retrofit from gc. Each needs a new import. I still need to confirm that these are the exact types the three factory methods declare. I am not rewriting the switch or adding typed accessors on the component. Every other case uses the same cast-at-call-site pattern, and keeping the fix local keeps the wiring readable next to its neighbours.

Nothing about sharing or scoping changes. Case 10 and case 18 still read the same gsonProvider, as the comment says, and case 11 still builds the only client that has the auth, upgrade and paywall interceptors and the TokenAuthenticator. Case 16 still receives refreshApiProvider lazily, so the refresh path keeps avoiding a dependency on itself. Case 18 still casts bareClientProvider to a0_2. That cast still needs a look, because it should follow the same rule as case 10 if the bare client is the same kind of object. The older imports b_2, u0_2 and a0_2 stay, since they may be used elsewhere in the file. Any that end up unused can go.

I also want to check the other side of each provider. Whatever the case bound to httpClientProvider, loggingInterceptorProvider and bareRetrofitProvider actually returns has to be an instance of the new cast type. Otherwise the error just moves to another place. For case 11, that means the logging interceptor provider returns an HttpLoggingInterceptor. For case 17, it means case 18's provideBareRetrofit returns a Retrofit.

A test should build the component and resolve the ApiService path through case 9 and the refresh API through case 17 without a cast failure. It should also check that the client used by the main Retrofit carries the expected interceptors and authenticator, and that the bare Retrofit does not.